The walk data repository no longer compiles against the reworked walk record classes and walk DAO. Several record fields (the user's new selected-pet records, a pet's new markers, the stat's started flag, a friend pet's dog flag and a friend's owner id) can no longer be assigned with Kotlin property syntax. The DAO's shared walk report cache now takes a serialized payload rather than a typed object. The repository needs to work against the new API while keeping its behaviour: selected-pet loading and saving, report caching keyed by selected pet and timestamp, marker conversion, started-status logic and friend registration.

Today the repository writes record fields with Kotlin property assignment. Examples are `user.newUserWalkSelectedPetRecords = ...`, `newMarkers = converter.convertMarkersForPet(...)`, `stat.started = originData.status != "STOPPED"`, `isDog = ...` in the friend-pet mapping and `it.ownerId = owner.uid` in the friend mapping. That syntax only resolves when Kotlin sees a matching getter and setter pair on the record. The record classes are being reshaped alongside this work, and the converters elsewhere are moving to `setNewMarkers(...)` and `setStarted(...)`. So the setters still exist, but the property form probably no longer resolves, most likely because the getters now differ in name or type. Calling the setters directly is the smallest fix that matches the other call sites. Restoring matching getters would undo the reshaping and touch every record.

The report cache changes too. The repository currently reads through `queryShareWalkReport(timeStamp)` and writes the typed `WalkSelectedPet?` through `saveShareWalkReport`. The DAO now works with a generic walk report entry that stores a string. The repository should read through that query and serialize the payload with `GsonsHolder.getConvertor().toJson(data)` before saving under `selectedPetId` and `timeStamp`. The read side stays the same: it still checks that the entry is non-null and that `data` is not null or empty before using it. One thing needs a look. The payload is nullable, and it is saved before the code that throws on a missing payload. Serializing a null value probably produces a non-empty string, so it could be taken as a cache hit on a later read. I need to check how the cached data is decoded after the hit.

The rest of the behaviour must stay identical. `initUserWalkSelectedPet` still falls back to an empty list when the DAO returns null. The selected-pet save path still passes `user.userWalkSelectedPetRecords` to `replaceSelectedPets` after setting the new list, so that getter has to reflect what the setter stored. `started` stays true for every status other than "STOPPED", null included. Markers are still replaced for the selected pet, not appended. Other callers of the old DAO methods and of these record properties probably need the same treatment and should be searched for.

Tests should pin down several cases. The selected-pet list should round-trip, including the null-from-DAO case. `replaceSelectedPets` should receive the newly set records. A fetched report should be saved as JSON and later served from the cache without a server call. `started` should be checked for "STOPPED", another status and null. Finally, a registered friend should carry the owner's uid, and a friend pet its dog flag.